Dialogs in the result handler are built through the project's own DialogBuilder wrapper. It is set up by assigning public fields such as cancelable, autoDismiss, positiveText and onPositive, mixed with a few method calls. The wrapper duplicates the Material Dialogs library's builder, and its field names already drift between files (canceledOnTouchOutside in one place, cancelOnTouchOutside in another). DocScannerUtils2 has also become a catch-all for dialog dismissal, image cache keys and logging. Build these dialogs with the library's builder and move the helpers to clearer homes, with no visible change in behaviour.

ResultHandler2 maps task results back onto the UI. Two of its branches open dialogs with DialogBuilder. The PDF-to-text branch shows a non-cancelable dialog with auto dismiss off, whose "save as text" and "copy text" actions are PdfTextAction instances. The long-image limit branch shows a non-cancelable dialog with a continue action and a cancel action. Both set most options by field assignment but call title, content or negativeText(R.string.cancel) as methods. So the wrapper is half a fluent builder and half a bag of fields. The same pattern shows up in BsMenuHandler, PdfToolListener and ClickDispatcher, each with slightly different field names (positiveListener vs onPositive, cancelOnTouchOutside vs canceledOnTouchOutside).

The root cause is that there are two builder types for the same dialog. Each field-style assignment has a matching fluent setter on MaterialDialog.Builder, so I want to replace DialogBuilder with MaterialDialog.Builder and turn every assignment into the setter call: cancelable(false), canceledOnTouchOutside(false), autoDismiss(false), positiveText(...), onPositive(...), negativeText(...), onNegative(...). I could instead keep the wrapper and fix its naming. But it would stay a second API to learn and to keep in step with the library, for no gain. I'll add an import for MaterialDialog so the short name works. The existing casts that spell out com.afollestad.materialdialogs.MaterialDialog can stay as they are.

The behaviour I must not lose sits in the flags. The PDF-to-text dialog relies on autoDismiss(false): its comment says closing is left to the two actions, so those actions must still dismiss it. The limit dialog never sets autoDismiss, so it keeps the library default and I must not add the flag. In both dialogs, cancelable and canceledOnTouchOutside stay false. The setters only record state until show(), so the call order among them should not matter. I still keep show() last.

The utility calls move as well. The many DocScannerUtils2.dismissDialog calls become a dismissal helper whose name says it tolerates bad states. That matters here because these callbacks run after background work, when the dialog or its activity may already be gone. I'll probably confirm it handles a null or detached dialog the way the old one did. getFileSignature becomes a name that says what the value is for: the Glide cache key derived from the file, so a changed image at the same path is not served stale. Its semantics must not change. The MultiDocsHelper log line moves to the logging class, and other files do the same with analytics events that go to BillingUtils.

Every other caller of DialogBuilder and of the old DocScannerUtils2 helpers has to be updated at the same time, including files beyond the three already noted. The DocScannerUtils2 methods and the wrapper should then lose their last users. I'll need a project-wide search before deleting anything. The onPositive and onNegative callbacks (PdfTextAction, ContinueLongImageAction, DismissDialogAction, SettingsDialogHandler, AppLog) probably need to implement the library's button callback interface so the setters accept them, and that still needs a check.

Tests should pin down the following. The PDF-to-text dialog appears only for non-empty text, stays open after a button press until the action closes it, and cannot be cancelled by back or an outside touch. The limit dialog appears only for LongImageCreateLimitException, while other errors still toast. Dismissal happens before the fault checks in cases 6, 10, 13, 14 and the migration branch, even when the dialog is already gone. The preview cache key changes when the file's contents change at the same path.